Workspace services are declared once in the universe, yet each workspace needs its own instance of them. Today a workspace only offers a way to read its hooks, so nothing can attach a per-workspace service to it. There is also no way for a workspace to decide whether a set of roles grants a permission. Both are needed so that services and permissions can be set per workspace.

Today IHWorkspace.IWorkspaceInternal only has getHooks(Class), which returns the hooks of a kind or null. There is no way to add a hook, so each workspace implementation has to fill its hooks itself. WspSvcBase.linkToWsp needs to clone the model service, point the clone at the workspace, and register it as an IWspService hook. getWspService then finds that clone again through getHooks. So I am adding registerHook(Class, Object) next to getHooks, keyed by the hook kind. HWorkspaceFs can probably keep a map from class to list behind both methods. Registering twice for one kind should add to the list, not replace it. Several services with different codes share the IWspService kind, and getWspService tells them apart by fCode.

For permissions I am adding getExtPoints(), which returns a nested IWspExtPoints with hasPermission(IPermission, RolesSet). Its Boolean result is three-valued: null means the workspace has no setting, and the caller falls back to its own rule. HWorkspaceFs implements this interface itself. Every other IHWorkspace implementer still has to be checked so it compiles. A test should check that a registered hook comes back from getHooks, and that hasPermission returns null when nothing is configured.